The POS mode and Star mode fragments launch payment with bare request codes, 400 and 500. The host activities must match these same numbers in their result handling. These magic numbers can drift apart silently, so each fragment should use a single named request code owned by its host activity.

In PosModeFragment, the price-selection path builds an intent with the amount. It then calls getActivity().startActivityForResult(intent, 400). The comment there notes that the result goes to the activity, not the fragment, so whatever handles code 400 lives in the host activity, probably MerchantActivity's onActivityResult. StarModeProductsFragment works the same way with 500 for its host, probably StarModeMerchantActivity. Nothing ties the fragment's literal to the number the activity checks, so a change on either side breaks payment results without a compile error.

I'll define the constants on the activities that consume the results: PRODUCT_PAYMENT_REQUEST on MerchantActivity and STAR_PAYMENT_REQUEST on StarModeMerchantActivity. Then I'll reference them from the fragments, importing each activity. Their values need to stay 400 and 500 so current handling keeps working. The activities' onActivityResult branches should switch to the constants too. A test should check that a completed payment from each fragment still reaches its activity's handler.